The group settings toggles for mute-all, join approval and member private chat no longer reach the update use case correctly, because its parameter names have changed. Toggling those switches should persist the matching group setting again, as the other settings already do.

Right now UpdateGroupSettingSuspend maps each setting key to a call on viewModel.updateGroupUseCase with a named argument. For "allowPrivateChat", "muteAll" and "requireApproval" it passes allowPrivateChat, muteAll and requireApproval. The use case now names these privateChatEnabled, allMute and inviteVerification. UpdateGroupAction already uses allMute and inviteVerification, so the three branches here are out of step. The string keys stay as they are, because the toggle lambda and the management screen now all route through setMemberSetting with "muteAll", "requireApproval" and "allowPrivateChat". I only rename the named arguments. Renaming the keys would ripple into every caller. Unknown keys still fall to the else branch and return.

A test should pin down that each of the three keys ends up setting the intended field: muteAll to allMute, requireApproval to inviteVerification, allowPrivateChat to privateChatEnabled. The untouched keys such as allowMemberUploadFile should still map as before.